Order screens offer phone numbers (for example a contact to call), but they have no built-in way to check the call permission before dialling. Each order screen should be able to place a call that first obtains the call permission, without wiring up permission handling itself.

OrderBaseActivity currently extends ModuleBaseActivity and adds screen tracking: the page title, which is the concrete class name unless a screen overrides title(), plus the current intent id. It has nothing to do with permissions. The module layer already has ModuleBasePermissionActivity. That class extends ModuleBaseActivity and hands permission work to mPermissionDelegate, including callPhoneByCheckPermission(listener, phoneNumber) and takePhotoByCheckPermission. Changing the parent class gives every order screen those helpers. Writing a delegate into OrderBaseActivity would copy code that already exists. Because the permission class is itself a ModuleBaseActivity, the ScreenAutoTracker behaviour and anything subclasses use from ModuleBaseActivity should keep working.

Most order screens probably only want to dial and don't care about the grant result. So ModuleBasePermissionActivity also gets a one-argument overload that passes a null listener. I still need to check that the delegate tolerates a null listener in both the granted and denied paths. A test should confirm that an order screen's call triggers the permission request and dials only once the permission is granted.